The dialog-showing task stores an AlertDialog.Builder in a variable called alertDialog, so a reader thinks it holds the dialog itself. Similar misleading local names appear elsewhere in the SDK. I want names that say what each value is, with no change in behaviour.

Right now run() creates an AlertDialog.Builder on CyvifenSDK's context and names it alertDialog. It sets the title, the message and a "确定" positive button with an empty listener, then calls show(). That name makes show() look like it is called on a finished dialog, when the builder is what creates and displays it. I considered chaining the builder calls, or keeping the AlertDialog that show() returns. Nothing uses the returned dialog, though, and the goal is readability, not restructuring, so I only rename the local to builder. PluginLoader.createPlugin has the same problem: its argument is called mUserChannel but is used as a plugin type key, and its result is a generic obj. Those become type and plugin.

Behaviour must stay exactly the same. The empty listener still dismisses the dialog, because AlertDialog buttons dismiss by default, and I keep that comment. A test should check that the dialog appears with the given title, message and "确定" button, and that tapping the button closes it.